The sample loop in PngSealGen's test code still builds its seals with the old PngSealDraw class. Drawing is moving to a family of SealDraw implementations, each a specific seal layout. The sample should render a 40 mm-diameter circular contract seal ("合同专用章") through the common SealDraw type, so it works with the new drawing classes.

Right now the loop in PngSealGen takes growing prefixes of name, starting at 10 characters and ending at the full length. For each prefix it builds a PngSealDraw for "合同专用章", passes it to new PngSealGen().generate(draw), and writes the bytes to C:/img/<i>.bmp. SealDraw is now an abstract class with a single draw() method returning a BufferedImage. SealGen.generate takes a SealDraw and encodes it at a pixel density, 5905 pixels per meter (150 PPI) by default. So the generator needs nothing more than the abstraction.

I will hold the drawer in a SealDraw variable and build a CircleSealDraw_diameter40 with the same two arguments. That keeps the sample tied to the base type rather than one concrete drawer, and swapping to another layout becomes a one-line edit. The diameter-suffixed class name is odd, but it is what the draw package provides. I still need to confirm that no other code imports PngSealDraw before dropping that import. A test should check that generate returns non-empty bytes for the shortest prefix, at 10 characters, and for the full name.